Every app launch currently ends on the login screen, even for someone who is already logged in and whose session is not locked, so they must sign in again every time. A logged-in user should instead go straight to the main screen, or to the sync screen if the initial sync has not finished. Other users should still land on login as today.

Right now SplashActivity builds its SplashModule with null for the logged-in state, so the presenter never learns whether a user is signed in. In the navigation callback, which receives isUserLogged, sessionLocked and initialSyncDone, the code always starts LoginActivity with the accounts-count bundle, whatever those flags say. I'll pass the real state into the module by asking the app's server component for its user manager and calling isUserLoggedIn(). Both lookups are null-safe, so a missing server component still gives null, as before.

In the callback I'll branch early. If the user is logged in and the session is not locked, I start the main activity, or the sync activity when initialSyncDone is false. I start it by class name, using the string constants on LoginActivity, and I use new-task and clear-task flags so Back doesn't lead to the splash. Then I finish and return. A locked session still goes to login, which is probably where the PIN or unlock flow lives, but I still need to confirm that. Tests should cover all four cases: logged in with sync done, logged in without sync, locked, and not logged in.